The document category screen no longer builds against the current shared selection and loader layer. Its view model still uses the old names for the list state, the mode holder, the ad helper and the loader result callback, so the module fails to compile. I want the document screen brought in line with the current API while keeping its behaviour: the select-all count still ignores ads, select-all still toggles, back still leaves edit mode, and reloads still keep only the selections that survive. This blocks every build that includes the document category.

Right now DocumentViewModel reads the list state through items and selectedIds, reads the edit mode through editModeState.getLiveData(), counts ads with AdManager.defaults.countAds, and its loader callback overrides onLoadComplete and sets editModeState.isLoaded. The shared classes it builds on, BaseListState, LoadStateHolder, AdManager and the loader presenter base, now expose fileList, selectedList, modeLiveData, AdManager.Defaults, handleResult and setLoading. That mismatch is the whole problem. The logic here is fine; it just calls members that have been renamed.

I am mapping each old name to its current counterpart rather than adding adapters or extension shims that bring back the old names. Shims would hide the drift and leave this module speaking a vocabulary no other caller uses. SuperListViewModel, DocumentFragment and DocumentLoader are being moved to the same names, so a direct rename keeps every consumer consistent. The LoadStateHolder construction can drop its explicit Int type argument, because MutableLiveDataCompat(1) already lets the compiler infer it.

The behaviour has to come through unchanged. layoutId still returns the number of entries in fileList minus the ads counted by AdManager.Defaults.countAds, falling back to 0 when the list or state is null. toggleSelectAll still compares that count with the size of the selection, clears the selection when they match, and otherwise refills it from every item that has a non-null id. In the comparison I am adding parentheses around the elvis fallback. Kotlin's elvis already binds tighter than ==, so this does not change the result. It only makes the intent readable. exitEditMode still treats mode 2 as edit mode and mode 1 as normal mode.

The one mapping I need to check is isLoaded = true becoming setLoading(true). The name reads like the opposite of "loaded". Before I commit it I need to look at what setLoading actually does on LoadStateHolder and make sure it marks the same state the old flag did. If it doesn't, the load indicator or any gate that depends on it would behave wrongly after every result. The callback rename from onLoadComplete to handleResult also has to match the base presenter's abstract signature exactly. Otherwise the override fails to compile, or the base class never calls it.

For edge cases: a result whose items are null still leaves the list state alone. Selected ids are still carried over only when result.itemsByKey contains them, so ids of deleted files drop out. An empty result while in mode 2 still switches the mode back to 1 through modeLiveData. The cast of fileList to ArrayList<MediaFileWrapper> for countAds stays, so if fileList is ever a different list type that cast would still throw. I am not changing that here. The in-place mutation of selectedList followed by reassigning listLiveData.value is still how observers get notified.

Tests should pin down several things. layoutId with a list containing ads returns only the selectable count. toggleSelectAll selects everything from a partial selection and clears everything from a full one. exitEditMode returns true and switches to mode 1 only when the current mode is 2. handleResult keeps only the surviving selected ids and drops back to normal mode when an empty result arrives in edit mode. A compile check across the fragment and the loader confirms that nothing still refers to the old member names.